The one-to-one gift dialog still wires its selector through the old button-click listener. The send flow should move to the gift panel listener that the selector now offers. That listener's callback needs to reach the dialog's context, its room API client, and its dismiss and confirm hooks. This keeps sending a gift, closing the sheet and confirming the send working as before.

Right now P2pGiftDialog keeps its Context, the RoomApiClient(0) instance and the dismiss and confirm lambdas private. In setup it hands the selector a GiftSelectorBtnClickListener built from the dialog. I want to register a GiftSendCallback3 through setGiftPanelListener instead. That callback lives outside the class, and it has to read the dialog's context, call the API client, and fire dismissListener or confirmListener once a send finishes. It probably does this from Java, which is why I'm choosing @JvmField over Kotlin getters. I'm exposing the constructor's context as a public field named host rather than context. A public property called context would clash with Dialog's own getContext(). The client becomes model, and the two listener vars stay mutable so existing setters still work.

The sheet's window sizing and the panel-visibility sync stay untouched. I still need to check that GiftSendCallback3 really reads these exact field names and handles a null dismissListener or confirmListener, since neither is guaranteed to be set. A test should show that sending a gift through the panel listener calls the client and then invokes the registered dismiss or confirm hook, and does nothing extra when no hook is set.